SearchPlace does not declare its main screen views as fields bound through ButterKnife, unlike other screens that are moving to that style. It should expose the search field, result list, back/search icons, country-code views, empty-state layout and attribution image as bound fields, so view access is consistent and less error-prone.

SearchPlace is an activity implementing several listeners (place clicks, country codes, results). Here I am only declaring its view fields. The same annotation-based declarations are going into OldSearchPlaceActivity, FaqActivity, UserLoyaltyStatusActivity and NewOtpVerefingScreen, so this screen should follow that pattern. Each field carries @BindView with its layout id. A few names differ from their ids: evSearchAstro goes to mSearchEdittext and list_search goes to mRecyclerView. I am keeping those names because OldSearchPlaceActivity uses the same ones for the same ids, and the rest of the class probably refers to them already.

Other things to handle. The annotations only take effect once a bind call runs after setContentView, and I need to check that this happens. If the class already assigns any of these fields with findViewById, the duplicate assignments should go. The declared types have to match the layout: the ids tvPhoneCode and imgvSearch are ImageViews, and frame_layout is a LinearLayout. ImageView, RelativeLayout, TextView, EditText, RecyclerView and LinearLayout must all be imported. A test should open the screen and confirm that each field is non-null and that typing in mSearchEdittext still fills mRecyclerView.